The start screen's update flow carries some clutter that makes it harder to read. `chooseGoTo` copies its `VersionBean` parameter into a separate final local only so the dialog callback can reach it. Both install-permission checks store the result of `canRequestPackageInstalls()` in a one-letter boolean that is used once. I want these spots tidied so the update dialog and APK install logic read directly. Behaviour must stay exactly the same: same dialogs, same recursive re-prompt, same install-or-request-permission branching.

Today `chooseGoTo(VersionBean bean)` immediately assigns `bean` to `final VersionBean tempVersionBean`. That final copy then feeds the `UpdateEntity` lookup, the `description` read, and the recursive `chooseGoTo(tempVersionBean)` inside the anonymous `onItemSelected` listener. The copy exists only because the anonymous class needs a final reference. Marking the parameter itself `final` meets that requirement, so I can drop the alias and use `bean` everywhere. The value and the listener's capture stay the same, and the recursion still passes the same bean after setting `entity.hasUpdate = false`.

The two Android O branches, one where the task's file exists and one in `onFinish`, both compute `boolean b = getPackageManager().canRequestPackageInstalls()` and test it once. Inlining the call into the `if` removes a meaningless name without changing how often the method is called or which branch runs. I'll keep the `else` paths that request `REQUEST_INSTALL_PACKAGES` as they are. I considered pulling the duplicated install-or-request logic into a shared helper. I'm not doing that here because the two sites differ in what they do around it: one requests the permission through `ActivityCompat.requestPermissions(this, ...)` and the other sets `mFile` first. Merging them is a larger change than this cleanup warrants.

Edge cases are unchanged. `bean.getData()` is still null-checked when building `entity`. The `description = bean.getData().description` read still runs only inside `entity.hasUpdate`, so it still dereferences `getData()` directly as before. A check should confirm that the update dialog still shows, that the non-forced variant can still be cancelled, and that selecting the item re-enters `chooseGoTo` with the same bean. On API 26 and above it should also confirm that install proceeds when installs are allowed and the permission request fires when they are not.